ProviderModule has no way to build several collaborators that other parts of the app need: the active-rewards card voucher repository, the activation health-attribute data source, the goal progress sources, the my-health CyteLor biometrics presenter and the WelraVan landing view. Each caller currently has no provider to ask, so wiring is missing or duplicated. Add factory methods on the module so these can be obtained the same way as existing dependencies.

ProviderModule is a long list of small factory methods. Each takes its dependencies as parameters and returns a concrete implementation typed as its contract, for example the questionnaire cache built through VhrServicesModule and the terms presenter built from a runner, repository, calculator, event bus and app config. The five collaborators I need have no such entry, so I add one factory per type in the same style. The voucher repository is backed by AwardedRewardRepository over the DataStore. The activation source returns RealmHealthAttributeRepository from a DataStore and a Context. GoalProgressSources is built from the content repository, goal storage and progress content fetcher. The biometrics presenter wraps a MyHealthCyteLorDataSource in MyHealthCyteLorPresenter. The landing view is a CashbackLandingPresenter.

I follow the file's existing mix. Methods that don't depend on module state can be static, and I return the interface type where one exists so callers stay decoupled. I use fully qualified names, as nearby methods do, to avoid import clashes. I still need to check that each concrete class really implements the declared return type, especially CashbackLandingPresenter against WelraVanLandingView, because the package names differ. Tests should assert that each factory returns a non-null instance of the expected concrete class and passes along the dependencies it is given.